When a barcode scanner is configured from JSON, a "codeDensity" value is ignored. The JSON path always leaves code density at the additional configuration's own default, so a caller who asks for high-density detection through JSON silently gets the default instead. The density given in JSON should reach the scanner's view model, the same way options such as minimumTextLength or flashEnabled already do. A missing value should still fall back to LOW.

Today, when the JSON is turned into a configuration, BarcodeScannerConfiguration builds a BarcodeScannerAdditionalConfiguration from the parsed fields. It passes minimumTextLength, maximumTextLength, gs1DecodingEnabled, msiPlesseyChecksumAlgorithms, stripCheckDigits and lowPowerMode, but never codeDensity. The comment next to that call says so outright: the entry takes the constructor's default because the JSON path never passes one. So whatever the JSON says about density is dropped.

I'll pass codeDensity into that constructor. The JSON config exposes it as its own enum type, so I map it across by name with BarcodeDensity.valueOf(it.name). If it is null, I use BarcodeDensity.LOW explicitly, which matches the constructor default, and I update the comment to say so. Mapping by name assumes both enums have the same constant names. That probably holds, but I should check it, because a mismatch would throw at parse time. The alternative of leaving the argument out whenever the value is missing is awkward with named arguments, and an explicit LOW is clearer.

For the test, I'll extend jsonConfigurationReachesTheViewTheViewModelAndTheWindow in BarcodeScreensTest. I add "codeDensity":"HIGH" to the JSON and assert that cameraViewModel.codeDensity equals BarcodeDensity.HIGH after the activity launches. Choosing HIGH instead of LOW matters: it can only pass if the value really travels end to end, while LOW would match the default anyway. The test also needs the BarcodeDensity import.